Tidy up the string-cache bean so it reads cleanly. One lookup stores its query result in a local variable only to return it on the next line. The key/value save calls toString() on a value that is already a String. Behaviour must stay exactly the same.

In the lookup by groupby, the code builds an escaped where clause and calls dbFindAllByWhere. It then stores the list in cacheBeans and returns it straight away, so the variable adds nothing and can be inlined. In saveKeyValue, value is declared as a String, so value.toString() is a redundant call in both the emptiness guard and the trimming. Calling trim() directly gives the same result. If value is null, the existing null check still short-circuits before trim is reached. This is part of a wider readability pass: other files in the change drop similar temporary variables and give clearer parameter names. This file only needs these two spots.

I don't want to touch anything else. The escapeSql use stays, and so does the trimming that makes " a " and "a" share one row, along with the update-in-place path for an existing key. A test should pin three things: blank or whitespace-only keys and values are ignored; a trimmed key reuses its existing row with the value replaced; and the groupby lookup returns the same rows as before.